In the search filter dialog, pressing the reset-to-default button clears star, today, files, weather, colours and categories, but any fonts picked stay selected. After a reset, fonts should also be cleared, so that no font filter is applied or shown as selected.

The filter_default case resets f_note and f_sort to 0 and replaces fileArray and categoryArray with fresh lists. It also calls categoryAdapter.initSelection() so the category list's highlighting matches the empty selection. The font filter has a fontArray and a fontAdapter, but the reset never touches them. That leaves the previous font choices in place. Pressing done afterwards would probably still apply them, even though everything else looks reset.

I'll follow the category pattern exactly. I give fontArray a new empty ArrayList rather than clearing the existing one, in case that list object is still held elsewhere, and I call fontAdapter.initSelection() so the visible selection matches. I'll also add fonts to the comment that lists what ends up empty. A test should select a font, press reset, and check that fontArray is empty and that no font shows as selected in the adapter.